The Pisti game classes are full of explicit `(Player)` and `(IskambilModel)` casts on every read from the shared `players`, `droppedCards` and `tableCards` collections. The partnered four-player game is one of the worst, and its scoring and dealing code is hard to read as a result. I want these reads to be plain, readable calls. The compiler should know what the collections hold, so a wrong element type is caught at build time rather than as a runtime cast failure. Gameplay, scoring and dealing must behave exactly as they do now.

In `EsliPistiGame`, every access to a seat goes through `((Player) players.get(i))` before calling `addCollectedCardCount`, `getCollectedCardCount`, `addCompPoint`, `getCompPoint`, `addMyFourIskambilView`, `addAgainstFourIskambilView` or `playAganistCard`. This happens in capture crediting, in `getTurnWhoMaxCardCount`, in `updatePoint`, in the initial and follow-up four-card view dealing, in the delayed computer plays, and in the end-of-hand totals. The casts add nothing to the logic. They are there because the element type of `players` is probably not carried through to these call sites. The dealing loop is the odd one out: it already calls `(players.get(j)).addCard(...)` with no cast, only stray parentheses. Whether that compiles because of the declared type or because `addCard` lives on a supertype still needs a look.

The real fix belongs in `BasePistiGame`. The shared collections should be declared with their element types: `Player` for `players` and `IskambilModel` for the card lists. The sibling games (`PistiGame`, `DortluPistiGame`) and the base class's own helpers such as `calculateDroppedPoints`, `isAllPlayersEmpty` and `removeOldestCardView` are being cleaned the same way. Once the declarations are typed, every `(Player)` cast in this file is redundant and can be dropped. I prefer this to leaving the casts in place or adding local typed helpers. With typed declarations, the compiler rejects a non-`Player` element at insertion instead of letting it surface later as a `ClassCastException` inside a `Handler` callback.

In this file the edit is purely mechanical. I strip the cast and its extra parentheses at each seat access and leave the surrounding arithmetic and indices untouched. `updatePoint` still credits both `turn` and `getPartner(turn)` and pushes both totals to `PistiActivity.setPoint`. Capture crediting still adds `droppedCards.size()` to both partners. The end-of-hand block still reads `maCount` from seat 1 after `findWillRemoveCards`, and still reads `ownPoint` from seat 0 and `againstFirstPoint` from seat 1, because partners share points. I also drop the redundant parentheses around `ownPoint` and `againstFirstPoint`.

The edge cases are about preserving behaviour, not new logic. The delayed `Runnable`s call `players.get(turn)` and `players.get(currentTurn)` at run time, and removing the cast does not change which seat is read or when. The early return in the long-delay handler, when all seats are empty, stays as it is. `astrayDeck` is already an `ArrayList<Integer>`, so autoboxing of `getCollectedCardCount()` is unaffected.

Beyond this file, every subclass and every place that populates `players`, `droppedCards` and `tableCards` has to compile against the typed declarations. Any code that stores something other than a `Player` or `IskambilModel` in them will now fail to build, which is the point. I'll check the remaining game classes for leftover casts so the cleanup is consistent.

A test should pin down that behaviour is unchanged. After a capture by seat `turn`, both that seat and its partner report the same increased collected count. A call to `updatePoint` raises both partners' comp points equally and sends both values to the display. At hand end, the totals derived from seats 0 and 1 match the per-team sums. A build-level check that the game classes compile without any `(Player)` casts on `players.get` would guard against the casts creeping back.